The onboarding status reports no longer line up with the milestones volunteers actually pass. The repository and its interface still expose generic names such as reportStepViewed, reportPreferences and reportLocation. Callers need reportOnboardingStarted, reportCallScheduled, reportTrainingStarted, reportBackgroundCheckAccepted and reportVerificationStarted. The motivation, interests and referral report must keep working against the current submitter, so each milestone reaches the backend under a name that says what happened.

Today OnboardingStatusReportRepository does real work in only one place. It reads the motivation, interest and referral sub-steps, throws through missingSubStepException if one is absent, and sends them to onboardingStatusReportSource.reportMotivationAndInterests using named arguments. Every other report is a one-line pass-through with an old name (reportOnboardingStart, reportOnboardingCompletion, reportStepViewed, reportPreferences, reportLocation). The interface OnboardingRepository2 and the submitter are moving to milestone names, so these overrides have to match them or the class stops compiling. I keep the pass-through shape and rename each override together with the source method it delegates to. Nothing here needs extra logic.

I also switch the motivation call to positional arguments. The submitter is probably the Java OnboardingSubmitter, and Kotlin does not allow named arguments on Java methods. Its parameters are also called motivation, interest and referral, not motivationStep and friends. The order stays motivation, interest, referral, which matches the request body. A test should check that each renamed method calls its matching source method exactly once. It should also check that the three steps are forwarded in that order, and that a missing step still throws before any call is made.